The memory reader for /proc/self/status and /proc/self/dmabuf_rss closes its streams through a small project-local close helper that repeats what the Kotlin standard library already provides, and other code is moving away from that helper. The reader should use the standard close-on-error behaviour so the duplicate can go, while memory readings and failure handling stay exactly as they are.

Today ProcMemoryReader reads the status file into a buffer in a loop. If a read throws, it closes the FileInputStream with CloseUtils.closeFinally(fis, e) and rethrows. After the loop it calls closeFinally(fis, null), returns null on an empty read, and then parses the fields. The dmabuf_rss part follows the same pattern with fis2, and an Exception there breaks out of the readDmaBuf block. CloseUtils only mirrors the Kotlin stdlib's closeFinally contract: close normally when the cause is null, otherwise close and attach any close failure to the cause as suppressed. Keeping a private copy means two implementations that could drift apart.

I am switching every call site to CloseableKt.closeFinally, which has the same signature and semantics, so the control flow stays the same. That includes the rethrow after the close and the break out of readDmaBuf. I also bring in kotlin.text.Charsets, probably so the byte decoding further down uses the same stdlib constant. That part still needs a check that it decodes the same bytes as before. Once no callers remain, CloseUtils can probably be deleted, but other files need a look first. A test should pin down that an empty status file gives null, that a read failure still closes the stream before rethrowing, and that a dmabuf failure leaves the status values intact.